The theme and media screens no longer compile against the current shared APIs. The slideshow entity factory, the base fragment's view-ready callback, the theme-click handler and the draft store have all changed their signatures. The "My Theme" fragment still calls the old forms. It should build again and keep the same behaviour for listing downloaded themes and opening a theme on tap.

Right now MyThemeFragment reads SlideshowEntityFactory.defaultEntities as if it were a static member. It overrides onViewReady with a non-null View. Its click listener calls VideoThemeConfig.onEntitySelected. The shared pieces have moved. The factory is now reached through its instance, as DraftManager now does with findEntityForTheme. ViewBindingFragment's onViewReady takes a nullable View, which ImageMaterialFragment already follows. The theme config exposes onThemeClick. I'll bring this fragment in line with those call shapes rather than adding compatibility shims to the shared classes, because the other fragments are moving the same way.

The isNoneTheme check still goes through the factory directly, so I'm leaving it where it is. The loop's filtering stays the same: skip the none theme and require that the music file and the unzip path both exist. Making view nullable is only a signature change. I should check that nothing in onViewReady dereferences view without a null check. The fast-click guard in onClick stays in front of the handler. A quick check after building is enough: the My Theme list shows only fully downloaded themes, and tapping one opens it through onThemeClick.